When a client is moved to another route in the routes screen, the cursor from the earlier query is replaced without being closed, so open cursors pile up on repeated moves. The comment on the row colours also describes the CLI_MUDOU_ROTA cases the wrong way round. Separately, a search whose text matches both fields of a client lists that client twice. I want resources released, accurate comments and no duplicate results.

In ActivityRotas, the move-to-route path reuses the local cursor variable for a new query that reads ROT_DESCRICAO and MAX(RTC_ORDEM) for idRotaNova. Whatever cursor it held just before is overwritten there without a close, so every move leaves one open until it is collected. The simplest fix is to close it right before the reassignment. I prefer that to giving the second query its own variable, which would still leave the first cursor to be closed somewhere. The loop over the new cursor keeps working as before, and I should check that nothing after it still expects the old cursor's data. The colour comment in the main list loop says unpaid rows are orange and that moved rows ("1") get no colour. The intended meaning is that "1" marks a row as downloaded, with no colour argument, and 0 marks a row moved for this month, which is orange. I need to check the colour branches below against that wording.

The three adapters test the client's name and then the contract number with two independent ifs, so a match on both adds the item twice. Making the second test an else if fixes that. Tests should cover repeated moves without leaking cursors, the new order being the previous maximum plus one, and a client matching both fields appearing once.